The app's custom web view class is still called ExtendWebView, and screens like the picture book fragment and the decode detail activity refer to it by that name. It should go by CustomWebView across the codebase, so every screen that embeds it needs to use the new name and keep working as before.

PictureBookFragment holds its content view in a field typed ExtendWebView and imports it from the ui.view package. DecodeDetailActivity does the same, and it also creates an anonymous ExtendWebView.WebListener with onUrlLoaded. Once the class is renamed, every import, field type and nested-type reference has to follow, or the build breaks. In this fragment only the import and the field type change; nothing else in it names the class directly.

I could leave a deprecated ExtendWebView subclass behind as an alias. I'd rather rename everywhere in one pass so there aren't two names for the same view. I still need to check the XML layouts, since a fully qualified tag there would only fail at inflation time. I also need to check any casts from findViewById, and other files that use the nested WebListener. A test should confirm that the picture book and decode detail screens still inflate and load their content.